The woman-record model still depends on an older data-manager type and fetches its MedicalApi service through that type's own lookup. Sibling medical models are moving to the common SDK's repository manager, so this one falls out of line. It may not build or wire up correctly once the base model and dependency injection expect the SDK type. The model should be built from the common SDK repository manager and get MedicalApi through it, like the other models. Every request method should keep exactly the parameters it sends today.

Right now WomanRecordModel's constructor takes an app.core.common.base.integration.DataManager and passes it to super. Every query method fills in some fixed parameters and then calls dataManager.getService(MedicalApi.class). The info query puts uid and hp_no from SpUtils, with "" as the default. Notifications force a count of 10. Articles force a count of 1. Goods set type "yunyu" with a count of 4. Three-gold goods force a count of 3. The sibling models are in the same state: OldPeopleModel also uses dataManager, and AllListModel and ChildHealthModel use ApiServiceFactory. They are all being moved to IRepositoryManager from the commonsdk integration package, so this model needs the same move.

I'll change the constructor parameter to IRepositoryManager and replace each dataManager.getService call with mRepositoryManager.obtainRetrofitService(MedicalApi.class). The field name is what the other migrated models use, so BaseModel probably exposes mRepositoryManager. I still need to check that BaseModel takes an IRepositoryManager in its constructor. I could keep a local dataManager field or wrap the old type in an adapter. That would leave two ways to reach the same service, and this model would be the odd one out among the others, so I'm doing the straight swap.

The parameter handling has to stay exactly as it is. Each method mutates the caller's map in place and overwrites any caller value under those keys, and callers may depend on that. SpUtils still supplies uid and hp_no with the "" fallback. The constants 10, 1, 4 and 3 and the "yunyu" type stay as they are. The Gson and Application fields are untouched. Whoever constructs or injects WomanRecordModel, probably a Dagger module or a presenter factory, must now provide an IRepositoryManager. I need to look at those call sites, along with any other classes that still import the old DataManager type.

A test should build the model with a mocked IRepositoryManager that returns a mocked MedicalApi. It should call each method and check that obtainRetrofitService is asked for MedicalApi.class. It should also check that the right endpoint gets a map with the expected overwritten keys: uid and hp_no from SpUtils, and the pagination count and type values named above. One case should put different values under those keys first and confirm they are replaced.